The verification screens use bare numbers where Android defines named constants: a 0 for a toast's duration, a 1 for the back-stack pop flag, and a 0 for the cancelled result code. The code should read plainly while keeping exactly the same behaviour.

In VerificationTypeFragment, Toasty.info is called with a duration of 0, and onBackClick calls popBackStack("verification_type", 1). Both values are correct, since Toast.LENGTH_SHORT is 0 and FragmentManager.POP_BACK_STACK_INCLUSIVE is 1. The trouble is that nobody reading the code can tell that the 1 means "also pop the named entry itself", so someone editing it later could easily change it by mistake. I am swapping in the named constants and adding imports for Toast and FragmentManager. The values do not change, so behaviour does not change.

VerificationActivity has the same issue: onActivityResult compares resultCode against 0, which is Activity.RESULT_CANCELED. I am naming that constant and importing Activity. The condition keeps the same meaning, so cancelled results and results with no intent are still dropped before super. A test only needs to confirm that behaviour is unchanged: Back still pops through "verification_type" inclusively, the toast still shows briefly, and cancelled results still do not reach super.